The upgrade guard is built with `o0_2(context, 3)` from `androidx.lifecycle`, a class with an unclear name and a magic selector argument that says nothing about its role. Every caller of the guard should pass a clearly named, purpose-specific collaborator instead, so the install-stamp dependency is readable and maintainable.

Right now PackageReplacedReceiver builds its UpgradeGuard from the `.android_upgrade_guard` file under the app's files dir, an `o0_2(appContext, 3)` instance and a 0. The `o0_2` type lives under `androidx.lifecycle`, and it is unclear what it is or why the `3` is there. Probably the 3 picks one behaviour out of several in a multi-purpose class. The same construction appears in Application, CommonService (twice) and the Kotlin RemoteService coroutine. I'll switch all of them at once to a dedicated `app.core.InstallStamp(context)` rather than just wrapping `o0_2` in a factory, because the shared odd constructor is the actual problem.

UpgradeGuard's constructor probably needs to accept the new type, and `InstallStamp` has to reproduce whatever `o0_2` with selector 3 supplied. I still need to check that. The file path and the 0 argument stay the same. A test should pin down that `check()` gives the same result as before for a fresh install, a pending upgrade and a completed upgrade, since the receiver, the services and Application all branch on it.